The band row reads the item's selection only once, when it binds. If selection changes afterwards, the highlight and arrow stay stale until the row rebinds. Rows should redraw their selected state as soon as the item's selection changes.

Today the binding reads `item.isSelected()` in two places. One is the general rebind path, which also pulls `label` and `children`. The other is the branch guarded by dirty flag `0x200L`, which then checks `0x6L` to decide the highlight. Because `isSelected()` returns a plain boolean snapshot, nothing tells the binding when the value flips. I am changing the item model so its selected state is exposed through an observable holder, `getSelected()`, in other files. The binding then has to read through that holder instead of the old accessor.

In the general path I unwrap it with `getSelected().get()`. In the `0x200L` branch I read `getSelected()`, and I still need to confirm that this yields the plain boolean `itemSelected` expects, so both paths agree. A null item must keep binding as an empty, unselected row, with no label, no arrow and a hidden divider. I also need to check that the binding registers as a listener on the holder so the dirty flag actually fires. A test should toggle selection on a bound item and assert that the row's highlight updates without a rebind, and that a null item still renders unselected.